The marathon plan detail screen puts all of its callback logic in inline anonymous objects inside the activity. That covers the collapsed text with its coloured "more" suffix, the max-line cut with an HTML suffix, the calendar date selection in the plan-date dialog, and the disconnect tip dialog. This logic cannot be exercised or reused on its own, and it makes an already long activity harder to read. The motion record screen's date-picker callback has the same problem. Each piece should be a self-contained unit that can be tested alone, with user-visible behaviour exactly as it is today.

Right now four behaviours in MarathonPlanDetailAc live in anonymous objects. The first is a global-layout listener for the collapsible text. It removes itself on first layout, then either shows the original text or ellipsizes it into roughly (width − padding) × minLines − endTextWidth of space, and appends the coloured end text only when the result is shorter than the original. The second is a max-line listener. It removes itself from the captured observer if that observer is still alive, otherwise from the view's current one. When lineCount exceeds maxLine, it keeps text up to getLineEnd(maxLine − 1) minus strNum, clamped at 0, HTML-escapes that prefix, and appends the markup suffix. The third is a calendar select listener that ignores out-of-range taps and copies year, month and day into the result fields. The fourth is a dialog binder that hides the title when it is empty and makes both buttons dismiss.

None of this is wrong. The problem is that it can only run through the whole activity, and the logic is buried inside long setup methods. I want each callback as a named class with its inputs passed in explicitly. That way a test can build one with a plain TextView or a fake dialog view and check the output directly. I considered keeping the anonymous objects and only pulling out pure helper functions. But the self-removal and the isAlive fallback belong to the listener itself, so it is cleaner to move the whole object.

Each extracted class has to receive everything the closure used to capture. The ellipsize listener needs isExpand, the TextView, the original text, the end text, minLines, a context for the colour lookup, and endColorID. The max-line listener needs the view, the observer captured at registration (the alive check depends on that exact instance), maxLine, strNum and the suffix string. The disconnect binder needs title and content. The calendar handler needs the activity so it can write resultYear, resultMonth and resultDay. Those fields therefore have to be reachable from outside the activity class, which probably means loosening their visibility. I have to check that this does not clash with how sendPlanDate reads them.

Behaviour has to carry over exactly. The ellipsize listener must still remove itself before measuring, so the work happens once and only after the width is known. The coloured span must still start at the ellipsized length and run to the end. Unshortened text must stay free of the suffix. The max-line cut must keep the coerceAtLeast(0) clamp for short last lines. It must escape only the kept prefix, so a '<' or '&' in a description shows as text. Out-of-range calendar taps must leave the previous selection alone. Taking the colour through the context passed in, and not the activity's resources, should make no difference.

MotionRecordAc has the same pattern in its single-date picker. That callback stores the picked time in mSingleTimeInMillis and scrolls the calendar view, adding 1 to Calendar.MONTH because scrollToCalendar takes a 1-based month. I will move it into its own listener class as well. It takes the activity, so mSingleTimeInMillis and the calendar lookup need to stay reachable from there.

Tests should pin the visible results. For the ellipsize listener: long text collapses with the end text in the right colour, and short text stays unchanged. For the max-line listener: text beyond maxLine is cut and ends with the suffix, and escaped characters survive. For the calendar handler: a select fills the three result fields, and an out-of-range call leaves them as they were. For the binder: an empty title is hidden, and either button dismisses. On the motion record side, picking a day should move the calendar to that day's week. I will assert that through the start and end date strings and the title.